This file and several others in the forum app import types from short, ad hoc packages such as core.Unit, coroutines.CoroutineScope, runtime.Composer, runtime.ObservableValue, function.Function0 and ui.UiModifier. These are not the real Kotlin, coroutines and Jetpack Compose types the code actually works with, so the sources do not line up with the libraries the app links against. The references should resolve to the real library classes: Kotlin's Unit and function interfaces, the coroutines CoroutineScope, and the Compose runtime and UI types. Names and behaviour of the app's own code stay as they are.

ComposeCaseLambda implements Function2 and switches on a case number. Each branch casts its arguments to Composer, ComposerImpl, Integer and app types, and returns Unit.INSTANCE. The types it leans on come from packages like core, coroutines, runtime, function and ui. In case 16 and case 17 the Modifier argument is cast to UiModifier. In the context-menu branch, the value returned by ComposeStates.derivedStateOf is cast to ObservableValue before getValue() is called. These are the Compose runtime's Composer, ComposerImpl and State, Compose UI's Modifier, Kotlin's Unit and Function0, and kotlinx's CoroutineScope under names that match nothing in those libraries.

The fix is to point each import at its real package. ObservableValue becomes androidx.compose.runtime.State, since derivedStateOf yields a State and getValue() is the State accessor. UiModifier becomes androidx.compose.ui.Modifier. I considered renaming the local variables, uiModifier and uiModifier2, but I keep the names and change only their declared types. That keeps the edit to type references and leaves the case logic untouched.

The sibling files need the same mapping applied consistently. In HomeContent, StateContentLambda and LoginScreenKt, the uiState and stateFlow fields, the constructor parameters and TextLink's modifier parameter all move to State and Modifier. CompositionLocalMap also moves to androidx.compose.runtime. In this file I convert only Function0 to kotlin.jvm.functions. Function1 and Function2 still come from the function package, so they still need a look. The same goes for ComposeStates, ComposerEmpty and ComposerEmpty2, which keep their runtime imports. A type that is only half migrated breaks the casts wherever one file hands the value to another. Every file that passes a Modifier or State across these boundaries has to agree on the type.

Since only imports and declared types move, the behaviour should be identical. The main check is that the module compiles against the real libraries, with no leftover reference to core.Unit, runtime.ObservableValue or ui.UiModifier. A test should exercise case 16 and case 17 with a real Modifier and confirm the casts succeed. It should also drive the context-menu branch and confirm the derived state's value reaches ObserveContextEffect as ContextMenuData. Finally, each branch should still return Unit.INSTANCE.